The debug and error logs in the SKU download-and-apply flow print their settings lists through a helper called `Iterables.c`. The name says nothing about what the call does, so anyone reading these log lines, or the consumers that build them, has to look up the helper to learn that it just formats a list as text. I want these call sites to name the list-to-string formatting clearly, so the logging code reads plainly. The messages themselves should stay as they are, because people rely on them when they diagnose mapping and download failures.

In DownloadApplyConsumer, every branch builds a debug message in a StringBuilder. The hand VTO applier, MakeupCamInternal and PhotoMakeupInternal paths all do this. The message starts with a fixed prefix such as "[downloadAndApplySkus] product GUIDs are found. mappedVtoSettings=", then `Iterables.c(list)` appends the list, and the result goes to `Log.println(3, ...)`. The existingMapping and shadeIdVtoSettings messages follow the same pattern with list2 and list3. From its use, `c` takes an iterable and returns its string form. The name gives no hint of that, which is the whole problem here.

The fix is to call the helper by a name that states its job: `Iterables.toString(list)`. I won't inline a `list.toString()` or a hand-rolled join at each site, for two reasons. First, the helper may format things differently, for example how it brackets elements. Second, keeping every call going through one function keeps the log output uniform. For the same reason I'm not changing the prefixes, log levels, tags, or the copy-and-subtract logic on list2 and list3. Those lines are not part of this request.

The same call appears in sibling consumers: HandVtoApplyConsumer, ApplyErrorConsumer, VtoApplyErrorConsumer, SkuMappingFailureConsumer, and the "[handleNoProductIdSettings]" log in ApplyEffectCallable. All of them move to the same name so no call to `Iterables.c` is left behind. ApplyEffectCallable also gets clearer names for its Rx and list helpers in the same expression: `Observable.fromIterable`, `Lists.partition`, `flatMap`, `Single.just` and `SingleMap`. Two of those need care. Partition takes the list first and the chunk size 30 second, so the argument order flips compared with the old call. I need to keep the chunk size and the `Integer.MAX_VALUE` concurrency exactly as they are. The helper's own declaration probably gets the new name as well, and I should search for any remaining callers so nothing still references `c`.

Null or empty lists need one check. list2 and list3 are already guarded by `MoreCollections.isNullOrEmpty`, but list and vtoSettings are not. If the helper handles null, renaming it changes nothing there. A test should pin the behaviour down. Passing a small list of settings to `Iterables.toString` should give the same text the old helper gave. The consumer's debug message should still be the original prefix followed by that text. It is also worth checking that the partitioned query still splits the GUIDs into groups of 30.